The NorviTra editor preview screen cannot build its view model once the view model needs the app's services passed in, because the default no-argument path no longer works. The screen should get a properly wired view model with the app's shared services so that preview opens and works.

The activity gets norviTraViewModel lazily through ViewModelProvider(this), which uses the activity's default factory. That factory can only build a view model with no constructor arguments, or one taking just an Application, a SavedStateHandle, or both. NorviTraViewModel now probably takes three services plus a Context, so that path fails at runtime. I could pass a custom factory at the one call site, but overriding defaultViewModelProviderFactory keeps the existing lazy accessor untouched. It also covers any other code that asks this activity's provider for the view model. The new factory uses viewModelFactory with an initializer and resolves the services from Koin with get(), plus applicationContext.

I need to make sure the constructor's argument order and types line up with what Koin resolves. The context passed is applicationContext and not the activity, so the view model does not hold on to the activity. Those three services must already be registered in a Koin module. A test should open the activity and check that the view model is created without an error and gets the Koin-provided services.